The view model factory for the photo detail screen depends on an interface, `r4.a_2`, whose purpose is unclear. The factory also implements it without a type argument, so what it produces is not stated in its signature. Several sibling view model factories share the same problem.

I want this factory, and its siblings, to use the standard injection provider type and to declare that it provides a `PhotoDetailViewModel`. That makes the wiring readable, lets callers get a typed view model without casting, and keeps the factories consistent.

Today `PhotoDetailViewModel_Factory` implements `a_2` as a raw type. It holds three `a_2<...>` fields, one each for `SavedStateHandle`, `Moshi` and `GetPhotoFullSizeCase`, and its constructor and static `create` take the same three. Because the class is declared against raw `a_2`, nothing in its signature says it yields a `PhotoDetailViewModel`, and the name `a_2` tells a reader nothing. The class comment says each `get()` queries all three providers again and builds a new view model, and `create` only stores the providers.

I am switching to `javax.inject.Provider`. The class implements `Provider<PhotoDetailViewModel>`, and every field and parameter becomes `Provider<T>`. I am not adding a wrapper or adapter around `a_2`, because that would keep the unclear type in the public signatures. The sibling factories for `ListFragmentViewModel`, `EventFragmentViewModel`, `PhotoFragmentViewModel` and `VodFragmentViewModel` get the same treatment so the whole set agrees. Whatever calls `create` or the constructor now has to supply `Provider` instances. That wiring still needs a look, and so does whether `a_2` is used anywhere else afterwards. The construction logic itself stays the same: `create` still just forwards to the constructor, which stores the three providers.

A test should check three things. First, `create` resolves none of the providers. Second, each `get()` calls every provider again and returns a new `PhotoDetailViewModel`, so two calls give distinct instances. Third, the return type is usable without a cast.